Several screens in the assessor app misbehave around their background work. On the assessment screen, pressing Next with no option chosen stays on the question but gives the user no message. Searching again for a buyer does not reliably start over from the first question. A question that cannot be fetched leaves stale question content and section buttons on screen. Leaving a screen while it is still loading leaves its progress dialog behind. The wanted behaviour is to prompt with "Please select an answer." when no option is chosen and to restart from the first question on a new search. A question that fails to load should show "Question not found. Try again later." and hide the question area. Leaving a screen mid-load should close its dialog. The same should hold on the login, forgotten-password, calculator and location screens.

In AssesmentActivity, each AsyncTask (GetInstectorID, GetCustomerInfoForAssessment, GetCreditAssesmentQuestions, SaveAssesmentAns_Asyn) is started with a bare `new ...().execute()`, so the activity keeps no handle to it. If the user leaves while one runs, nothing can cancel it or dismiss its progress dialog, and the dialog outlives the screen. I'll store each task in a field so onDestroy can cancel it and close its dialog, and do the same on the login, forgotten-password, calculator and location screens. On the Next button, the radio branch calls saveAns even when getCheckedRadioButtonId() is -1. I'll show "Please select an answer." through CustomAlertDialog when it is -1 and skip the save. The screen then stays on the current question.

The customer search should reset the question counter, so a second search loads the first question, "What is the buyer's occupation?". When the question fetch fails, I'll show "Question not found. Try again later." and hide parentLayout and btn_section_top rather than keeping the old content. That way nobody answers a question that is no longer valid.

The tests should pin down several things. The no-answer dialog text appears and the question stays put. Searching again after one answer returns to the first question. Pressing back with the service stopped gives the not-found message and both views set to GONE. A shared helper should build each screen mid-load, destroy it, and assert the dialog is gone. The calculator also needs its offline term-button behaviour checked, which still needs a look.